The recipe Share test checks the chooser's action and the message text, but not the MIME type of the wrapped share intent. Messaging and mail apps only offer to take the link when it is sent as plain text. A change to that type would go unnoticed today, so the test should guard it.

The Share test in RecipeActionsTest taps "Share" on "Morning One", waits until something leaves the app, and picks out the ACTION_CHOOSER intent. It then reads EXTRA_TEXT from the inner intent under EXTRA_INTENT and checks the sentence "Try the recipe Morning One on Morning: " plus the link. Nothing checks the type of that inner intent. If the sharing code stopped setting "text/plain", or set a different type, the text assertion would still pass, yet messaging and mail apps would probably stop showing up in the chooser.

I want to add one assertion that the inner intent's type equals "text/plain". It goes right after the chooser is found and before the text is pulled out. A short comment will say why the type matters. I am not sure whether the production share code needs changing too, so I should look at how it builds the intent. The test should fix the exact type string, not just check that some type is set.